The bottom sheet that WebViewActivity opens from its snackbar listener still reads the app's theme state and colours through its own older set of MainApp names (isDarkTheme, darkTextColor, lightBackground, darkAccent, lightAccent). Other screens read the same state and colours under different names, so the shared theme settings are split across several vocabularies. This sheet should follow the same shared dark-mode flag and colour values as the rest of the app, so it switches appearance together with every other screen and does not drift.

Right now this listener checks MainApp.isDarkTheme to pick between the dark and light look of the confirm sheet. In the dark branch it colours the four text views with MainApp.darkTextColor. In the light branch it fills the frame with MainApp.lightBackground. The Apply button's text gets darkAccent or lightAccent. Elsewhere the same kind of flag shows up as isDarkMode, darkMode or R0. MainListView.onConfigChanged writes the result of MainUtil.isDarkMode(configuration, true) into MainApp.nightMode. If this sheet keeps reading a different flag, it can probably fall out of step with the system setting once those old names are retired.

I'm moving this file onto the shared names rather than keeping aliases, because aliases are what let the names drift apart in the first place. The mapping follows the near-identical sheet in MainListView$56: nightMode for the flag, DARK_TEXT for the dark text colour, and iconBackColor for the light frame background. For the Apply button's starting colour I'm using enableColorDark and accentColor, the same pair MainListView uses for an enabled button. Everything else stays as it is: the literal colours -15198184 and -16777216, the drawables, the listeners, and the disabled starting state. One thing still needs a look. This button starts disabled but is given enabled-style colours, while MainListView$56 gives its disabled button colorDarkDisabled/colorDisabled. I'll check what the original accents were meant to be, rather than assume the colour is correct.

Other files are being moved to the same names, so I'll search the project for any remaining reads of the old fields before removing them. A test should switch the system between dark and light, open this sheet in each mode, and check that the frame background, text colours and Apply colour match the MainApp values for that mode.